Several file-generation steps misbehave. Re-running a report for the same name appends new rows to the existing "02" detail file instead of starting fresh. The control file declares a file count that also counts empty detail paths, so it disagrees with what is actually listed. Building the upload zip name fails outright when the control-list stem contains no "/", and Windows-style "\" paths are not handled. A file read that hits an error can hand back partially filled results as if they were good. Re-runs should produce clean output, declared counts should be correct, and failed reads should be clearly signalled.

The detail writer opens its "02" text file through a FileOutputStream with the append flag set to Boolean.TRUE, and the comment beside it admits that a second run stacks rows after the old ones. The PND1AS data file is already opened without append, so the detail file is the odd one out. Switching the flag to Boolean.FALSE makes each run replace the file, and I'll rewrite the comment so it no longer describes append behaviour. A test should write twice under the same name and check that the file holds only the second run's rows.

For the control list, the header is written as "FILE_CTRL=1.5.0|" followed by 1 + pathDetails.length. If some entries of pathDetails are null or blank, that count is too high. I'll count one for the master and add one for each entry where Tools.chkNull(entry) is not "". Using chkNull covers both null and empty in one check. I still need to look at the loop further down that writes file names, to confirm it skips the same empty entries. Otherwise the header and the body could still disagree. A test with a mix of real and empty detail paths should pin the declared number.

The zip name is built with substring from lastIndexOf("/"). That keeps the leading slash, which the zip step probably relies on, and it throws when there is no "/" because the start index becomes -1. I'll take the larger of lastIndexOf("/") and lastIndexOf("\\"), add one, take the remainder, and prefix "/" myself. The result keeps the same shape for Unix-style stems. A stem with no separator now gives "/stem.zip" instead of an exception, and backslash paths resolve to the last segment. Tests should cover a "/" path, a "\" path, and a bare name.

Finally, the reader near the top of the file catches Exception and logs E0038, but whatever arrRet had gathered so far is still returned. I'll set arrRet to null at the start of the catch block, so callers can tell a failed read from a short file. Callers may not check for null yet. I need to review them before relying on this, and a test should force a read failure and assert a null result.